The media browser stubs on API 21 take parameter types that do not line up with the callback interfaces their implementing classes now declare. Connection and subscription callbacks should share one listener type across the factory methods and the classes that implement them. Then the code compiles consistently and the roles of these parameters are readable.

In MediaBrowserCompatApi21, createConnectionCallback takes a MediaBrowserConnectionCallbackApi21 and createSubscriptionCallback takes a MediaBrowserSubscriptionCallbackApi21. Both bodies only log an "[R8]" shaking error and throw a RuntimeException. The callback argument is never used. Meanwhile the implementing classes are being moved to clearer interfaces. c_2 now implements ConnectionCallbackListener instead of l0_2, and SubscriptionCallbackStubApi21 implements SubscriptionCallbackListener instead of o0_2. If the factory signatures keep the old parameter types, the two sides name different types for the same role. Callers passing these implementors would probably no longer type-check.

So I retype both parameters to ConnectionCallbackListener and SubscriptionCallbackListener. I leave the log and exception text exactly as it is, because the messages describe the missing method and not the Java parameter type. I need to check that every caller of these two factories now passes a listener-typed object. I also need to check that the old MediaBrowser*CallbackApi21 types have no remaining references. A test only needs to confirm that the code compiles, and that each call still throws a RuntimeException with the unchanged message.